The image download helper can hang indefinitely if a server accepts the connection but then stalls while sending the image body. It should also release the response stream and the connection once it finishes. Downloads should fail within a bounded time instead of blocking forever.

Right now the method opens an HttpURLConnection and sets only a connect timeout of 10000 ms. The existing comment already admits that this bounds only the connect phase. Once the response code comes back HTTP_OK, BitmapFactory.decodeStream reads the body with no read timeout, so a server that goes quiet mid-transfer can block the calling thread indefinitely. The input stream is also never closed and the connection is never disconnected, which probably leaks sockets when this is called repeatedly.

I'll add a read timeout matching the connect timeout and update the comment to say it limits each read, not the whole download. After decoding I'll close the stream, and I'll disconnect in every case, including non-OK responses.

One gap remains. If decodeStream or getResponseCode throws, the cleanup is skipped. Wrapping the body in try/finally would cover that and is probably worth doing.

A test with a stalling local server should confirm that the call now fails with a timeout instead of hanging.